When a third-layout loyalty card has check-in enabled, the coupon redemption that runs once the device is in range does not use the mid-card value the click computed. It takes whatever type the location callback supplies, and an empty string when that is null. The check-in path should redeem with the same mid-card value as the path without check-in.

Right now ThreeLayoutClick works out isMidCard. When loyaltyenablecheckin is 0 or less, it passes that value straight to validateAndToRedeemCoupon. When check-in is on, it builds ThreeLayoutLocationListener with only the fragment. The listener then gates on radiusMeter against the computed distance and redeems with the callback's type argument, which becomes "" when null. So the mid-card choice is lost, and the outcome depends on what the location finder puts in type. That is probably unrelated to the card, or null.

The fix is to hand isMidCard to the listener through its constructor and use it in place of type. I prefer this to trying to thread the value through getDeviceLocation's type parameter, because it keeps the value with the listener that needs it. The single construction site in ThreeLayoutClick has to pass it, and any other callers of the constructor still need checking. The radius gate and the out-of-range message stay as they are. A test should pin two things for an in-range device: redemption gets the click's isMidCard even when the callback type is null or different, and no redemption happens when out of range.